On the learn screen, one integer flows from the page content through the load-more action and the loading coroutine into the paged loader. Some classes call it `category` and the paged loader calls it `pageSize`, but the repository uses it as a version when it queries and saves words. The real page size is a separate value. Because of the mismatched names, the paging code is easy to misread and easy to break. The value should be called `version` along the whole path, and loading behaviour should stay exactly as it is.

Right now `LearnLaunchAction` keeps the integer in a field named `category`. When invoked, it starts a `PagedLoadAction` on the scope with `true` as the first argument. That argument becomes `refresh`, the flag that makes the loader append a page to the current items. The last argument is 0 for variant 0 and 1 for every other variant. `PagedLoadAction` receives the same integer as `pageSize`, even though the number of rows it asks for is the literal 60 passed to `CharacterListQueryContinuation`. The integer really goes to the query as its second parameter, right after the repository, and to `repository.saveWords`. So neither "category" nor "pageSize" describes it, and "pageSize" in particular suggests it controls the offset arithmetic, which it does not.

I want one name, `version`, everywhere the value travels. That means the field and constructor parameter in `LearnLaunchAction`, and the matching ones in `LearnLoadCoroutine`, which builds its own `PagedLoadAction` with `false`. In `LearnPageContent` it also covers the `composer.d(...)` change check that decides whether a cached `LearnLaunchAction` is reused. In `PagedLoadAction` the private property changes name too. I considered wrapping the value in a dedicated type, but that would change every constructor signature and the composer check for little gain. A plain rename is enough to stop the misreading.

The arguments are positional Java constructor calls, so the argument order must stay exactly the same. Only the name changes; no value moves or changes. The variant split, the `true`/`false` refresh flag, and the `|` change-detection chain all remain untouched. A test should pin down two things for both the initial load and load-more. First, the integer given to the page content reaches the query and `saveWords` unchanged. Second, changing it still invalidates the cached load action.